The cricket gameplay screen's code is hard to follow because several names say the wrong thing. The x position of the left text column in the over summary is called a bottom padding. The pause button is just called a touch button. A helper that loads the grey panel image is named as if it releases over assets. There is also an unused local path string and a roundabout loop for releasing sounds. Please clean these up so the names match what the code does. Nothing on screen or in behaviour should change, so future fixes do not start from misleading names.

In CricketScreen, the field bottomPadding is set to 0.2 of Screen2.WIDTH. Its own comment says it is the x of the left text column, 48 on a 240-wide screen. It is only ever used as the x argument to scoreFont.drawText for the left labels of the over-complete summary: the batsman names, "Next Bowler", "Required Score:" and "Overs Remaining:". I'll rename it leftColumnX so it pairs with rightColumnX. The value and every use stay the same, so the summary layout cannot move.

The field touchButton is built at 5% of width and 7% of height from AnimationId.pauseButtonImage. It is drawn in state 301 when touch is supported, and its padded hit test calls showPauseScreen. Calling it pauseButton says what it is. The rename has to reach the constructor line, the draw call and the hitTestPadded check in the touch handler. It is private, so nothing outside the class should refer to it, though a project-wide search costs little.

The bigger naming issue is AnimationId.releaseOverAssets. Its doc says it loads the grey panel, and its body only calls loadPanelImage, so the name says the opposite of what it does. I'll drop the wrapper and call loadPanelImage directly. I could rename the wrapper instead, but a one-line forwarder adds nothing. That means touching three call sites in this file: touch setup at first load, the start of a new over, and the settings button on the pause screen. Each one still loads the panel after loadTouchAssets or before the field bitmaps, so the order is unchanged. Other callers elsewhere need to be found and switched over, since removing the method will break them at compile time. While in AnimationId, the releaseControlImages comment points to unloadControlImages. I'll change that reference to releaseTouchAssets.

Two small cleanups remain here. In the asset-loading branch, the local ballPath is assigned "ball/ball" and never read, because both load calls pass the literal, so it can go. In the sound teardown, the loop assigns loaded to a temporary toRelease inside the loop condition, then copies each element into another local before calling release. Looping over loaded directly and calling release on each element does the same thing with the same bounds. The enumeration that fills loaded and the later sounds.table.clear() stay as they are.

Edge cases are few because this is a rename. The release loop runs from index 0 up to loaded.length, as before, so an empty pool still does nothing. The controls branch still sets screenState to 304 on touch devices and 301 otherwise. I'll be careful that the bottomPadding rename doesn't catch anything else by text substitution, and that every remaining mention of stripOffset and the row Y fields is left alone.

A test should pin down that the over summary draws its left column at the same x as before, 0.2 of width. It should check that the pause button hit test still opens the pause screen in state 301, and that entering control selection, or starting a new over, still loads the panel image. It should also check that tearing down sound releases every pooled sound and empties the table. A clean compile with no leftover references to releaseOverAssets is the main check.